Looking up a localized string in ZSLocale relies on JSON helpers borrowed from BindingAdapters and its own parsing exception. The project is moving to one shared set of null-safe JSON readers. This lookup should use them too, so missing keys and malformed entries are handled the same way everywhere.

ZSLocale's lookup checks whether the JSON holds an entry keyed by the default text. If it does, it reads that entry as an object through BindingAdapters.getJsonObject and falls back to an empty object when JsonParsingException is thrown. It then asks BindingAdapters.getStringValue for the value under language.name(), defaulting to the original text. Those helpers live in a binding-adapter class, which is the wrong home for them. Other call sites are also moving to the shared reader that throws ApiException.

I switch to JsonUtils2.getJSONObject and JsonUtils2.getStringOrDefault. I keep the throwing object reader and do not use getJsonObject. getJsonObject never throws, so the catch would become dead code. Keeping the catch also leaves the fallback intact: when the entry is not an object, the lookup probably still returns the default text. getStringOrDefault gives the default when the language key is missing or null. A test should cover these cases: a present translation, a missing language, a null language value, and a non-object entry. I still need to check whether BindingAdapters' helpers and JsonParsingException have other users.